The launch test checks the main image right after startup, but it only idles the main looper once. Work that finishes on background threads, such as renders and image loads, can post back later. The checks can then run before the UI has settled, which makes them flaky. Startup in tests should wait the same way the screenshot helper already does.

Right now `StartTest.start()` builds `MainActivity` with Robolectric's `setup()` and idles the main looper exactly once. Renders and image loads probably finish on other threads and post their results back afterward. A single idle does not pick those up, so the ImageView check can run too early. The screenshot class `Screens` already solved this with its own `idle()`, which loops 20 times, idling the looper and sleeping 50 ms each time. It also calls `StartTest.start()`.

Rather than keep two copies, I move that polling loop into `StartTest` as a static `idle()` and have `start()` call it. `Screens` then drops its copy, along with the now-unused Looper and shadowOf imports, and calls `StartTest.idle()` everywhere. Because the sleep throws `InterruptedException`, `start()` and the launch test method must declare it. The test should pin down that the first launch shows a BitmapDrawable only after background posts have drained.